Planning a Kepler model's file transfers goes wrong in three ways. A relation linked to only one port makes planning throw instead of being skipped. A model whose top level holds a composite actor with its own director reports that inner director instead of the model's own. A planner that is reused reports the previous model's director for a later model that has none. Planning should skip a one-port relation and still plan the other relations. It should report only the top level's director, and it should report no director when the model has none. The tests should cover all three cases.

Today the transfer loop splits each relation's comma-joined link list and reads relPort[1] without checking it, so a relation linked to one port throws. getEntities sets modelDirectorName for every composite it visits, inner ones after outer ones, so the last inner director wins. The field is probably not cleared between runs either, so a reused planner keeps a stale name. The fixes go in the planner: skip relations with fewer than two ports, record the director only when CE.getContainer() is null, and clear modelDirectorName in the same setup that renews the hashtables. My job here is to make the tests reach these paths.

The third case only shows up if one planner handles several models. So instead of building a fresh GriddlesKeplerUtil in plan, I keep one instance as a field of the test. JUnit makes a new test instance for each method, so the sharing only spans the calls within one test. That is enough, because the director test plans SDF, PN and DDF models before the model with no director. That last model must then report an empty director rather than a leftover one. Clearing the field is more honest than rebuilding the planner per call, which would hide the bug.

For the one-port case, I add a relation "d" linked only to A.o, next to a normal A.o to B.i relation that carries a GriddlesParameter. The test checks that component_out holds only the one real transfer, so a bad relation neither throws nor stops the others. For the nested case, I put a TypedCompositeActor with its own "PN Director" inside an SDF model and check that the result is still "SDF". Each nested director and entity needs a _location attribute, because the planner calls getExpression on it.